In the signal decimation code, the local holding the integer decimation ratio is named `deE`, which says nothing about what it holds. Rename it so the decimator setup and the sample-rate correction are easier to read and maintain, with no change in behaviour.

The block computes inputSamples / finalSamples by integer division. The nearby comment notes that this means decimation only happens once the data holds at least twice finalSamples. When the result is above 1, the block builds or reuses an FIRDecimator cached in MyDecimator and keyed on MyLastRatio. It then runs Process on aSignal.Data and divides aSignal.SampleRate by the same value. The name deE hides all of that. A reader has to trace it to learn that it is the decimation ratio, and that it drives both the filter and the sample-rate correction.

I'm renaming it to decimationRatio wherever it appears in this block. That covers the threshold check, the cache comparison against MyLastRatio, the FIRDecimator constructor, and the SampleRate division. The arithmetic, the >1 condition and the caching logic stay as they are. It is a method-local variable, so no other file needs to change. Existing tests covering decimation output length and corrected sample rate should pass unchanged, and no new test is needed.